In the product list's search panel, the keyword typed into the search box is ignored. Confirming a search filters only by the selected options, and reset leaves the typed text in place. Also, picking a breed that has no products keeps the old rows on screen instead of showing an empty list. Keyword search should narrow the list, reset should clear the keyword, and an empty first page should empty the list.

When the confirm button builds the query, it fills in the option filters such as warehouse address on mProductQueryByPage, but it never reads serchKeyWord. The typed text therefore never reaches the request. I'll read the text when confirming and pass it through setKeyWord, sending null when it is empty so a blank box means no keyword filter, the same way the other filters use null. Reset has to call setKeyWord(null) and clear the text field as well. Otherwise the next confirm would bring the old keyword back.

The result handler clears the list on an empty response only while isSerch is set. Choosing a breed probably doesn't go through that path, so an empty result leaves the previous rows on screen. I'll also clear when pageIndex == 1. A first page that comes back empty always means no matches, while an empty later page during scrolling must still keep what is already loaded. Tests should cover three things: a keyword narrows the list to one row and reset restores both rows with the box blank, and a breed with no products gives zero rows.